Applying a theme (its wallpapers, its icon_color_adapter.json icon pack and its launcher layout widgets) goes through helper calls with unclear one-letter names and a long placeholder constructor call for LauncherResetConfig that the class no longer accepts, so this part does not build and is hard to read or check. The string, file and list steps here should use plain, readable calls and the simple constructor. A widget downloaded from the layout file should be applied once its download completes. Nothing else in theme application should change, including the fallback to an empty layout.

This code filters theme files into wallpaper paths, reads icon_color_adapter.json to find an icon pack URL, and either applies, downloads or copies the widgets named by the theme and by launcher_layout_cfg.json. All of it goes through calls like StringsKt.M, StringsKt.s, StringsKt.G, CollectionsKt.h, CollectionsKt.s and FilesKt.f. Their names are unclear. I can only infer their meaning from context: a prefix test, a suffix test, a split, a collection size, a join, and reading a file as text. LauncherResetConfig is built with nulls, false, zeros, then 31 and null. The class now has only its default constructor, which sets widgets to an empty list, so that call cannot compile.

I am replacing each unclear helper with the standard call it stands for, and I am keeping the arguments explicit. The wallpaper filter becomes startsWith("wallpaper") and endsWith("png"). I keep the non-short-circuit & because evaluating both sides has no side effect. The paths list is sized with wallpaperFiles.size(). File reads become FilesKt.readText with Charsets.UTF_8, so the encoding is stated rather than assumed. The pack name comes from StringsKt.split with ignoreCase false and limit 0: split on "/", take the last part, split that on "." and take the first part. The validation error message becomes CollectionsKt.joinToString with ", " as separator, empty prefix and postfix, limit -1, "..." as truncation marker and ItemFormatter(20) as transform. Its result is discarded just as before. I could have written Java string loops instead, but calling the same library functions keeps the semantics closest to what these lines did and keeps the diff small.

For the five fallback paths in the layout parser (file too large, invalid JSON, syntax error, any other exception, missing file), I use new LauncherResetConfig(). Its getWidgets returns an empty list even when Gson leaves the field null, so the isEmpty check after it still skips widget handling. The layout branch that downloads over http now passes WidgetDownloadCallback, the same callback the widget_cfgs branch uses. Its onComplete invokes the WidgetApplyTask, so the widget is applied once the file arrives. On error it does nothing.

Edge cases. An icon pack URL without "/" still works, because split returns the whole string and last takes it. A name without "." yields the whole segment as the pack name. An empty URL, which the comment says a null bean or missing URL turns into, is still skipped by the length check. A download URL that is neither a known widget nor http-prefixed still falls through to the theme-folder existence check. Prefix matching with startsWith is case-sensitive, and I am assuming the old helper was case-sensitive too; that needs a look if themes ship "HTTP" URLs.

Other places probably use the same unclear helpers and the long LauncherResetConfig argument list. They need a search and the same treatment, or the project still won't build. I also need to confirm that LayoutWidgetDownloadCallback has no remaining users before anything depends on it being gone. The signatures of readText, split and joinToString need checking against the Kotlin stdlib version on the classpath.

Tests should pin down several behaviours. A folder containing wallpaper1.png, wallpaper.jpg and other.png yields only the first path. A URL ending in /pack.zip gives the pack name "pack". Each layout fallback produces a config with no widgets. An http download URL reaches the download path, and completion of that download invokes the apply task.